The utility that our fragments, activities, dialogs and adapters use for null, empty, valid and released checks is named as if it were only for presenters. Its callers pass it strings, gift lists, popups and selected family members, so the name misleads anyone reading or searching the code. We want it known by a general object-utility name in every module, including Kotlin, Java and comment references. Every check must behave exactly as it does now: same conditions, same outcomes. Only the name changes.

Right now this fragment imports util.PresenterUtils and calls its isEmpty in several places. getPresenter rebuilds FamilyMembersPresenter when the field is uninitialised or reported empty. The pinned own-member row is hidden when presenter.selectedMember is empty. The empty view shows when the family is a tourist family or the selected member is empty. The menu handler returns early when selectedIndex is -1 or the fetched member is empty. Only the first of those checks is about a presenter. Other modules use the same helper's isEmpty, isReleased, isInvalid, isValid and isNotNull on presenters, gift lists, a TipPopup and a plain String in RequestParam. The name no longer matches what the helper is used for, and that is the whole problem.

I'm renaming the helper to util.ObjectUtils and updating every call site to match, with the same method names. The other option is to keep PresenterUtils as a forwarding alias, or add a typealias, so call sites could move later. I'd rather not. Two names for one helper would keep the confusion alive and split new code between them. A clean rename is mechanical, and the compiler catches anything I miss.

Call sites differ in form, so I need to go through each one. One file uses a member import, util.PresenterUtils.isEmpty, instead of the class. Java files such as RealPersonAuthDialog and GiftItemAdapter call it statically. The RequestParam comment names the old helper in prose, so it needs a text update too. There are more files than the ones I've opened, so a project-wide search for PresenterUtils should come back empty when I'm done. For tests, the build compiling is the main gate. Beyond that, isEmpty, isInvalid and isReleased should still return the same results on null, empty and populated inputs, so the presenter-rebuild paths and visibility toggles behave as before.